The OSS HTTP client logs the full headers and bodies of every request and response to logcat under the tag "http", including in release builds. That full logging should happen only in debuggable builds. Release builds should log nothing, so user data and tokens stay out of device logs.

Right now HttpClientOss adds an HttpLoggingInterceptor whose logger sends each message to Log.i with the tag "http". The level is hard-coded to HttpLoggingInterceptor.Level.BODY, so every call dumps its headers and bodies, whatever the build type. The fix is to pick the level when the client is built: BODY when the app is debuggable, NONE otherwise.

I'll use DebugUtils.isDebug with MyApplication.getInstance(), since MyApplication is already imported and a shared helper probably checks the debuggable flag at runtime. That beats removing the interceptor entirely, which would cost developers their traffic logs. It also beats relying on BuildConfig.DEBUG, which can be wrong in library modules. I still need to check that MyApplication.getInstance() is non-null by the time this builder runs, because the client may be created early. I'll update the comment too. A test should pin down that the level is BODY in a debuggable build and NONE in a release build, meaning no "http" lines appear.